The ad webview client opens overlays through a launcher in an odd, out-of-the-way package. It also reads the overlay info's URL and intent details through unclear field names like super__3 and new__5. Overlay launching should go through one clearly named launcher that other callers share, and the overlay info fields should read as what they are, so this path is easier to follow and maintain.

Today the client calls OverlayLauncher.launch with the webview's context, the overlay info, and a flag. The flag is true when there is no viewport state or it is not active. Afterwards, if a view watcher exists, the client logs a value. That value is overlayInfo.super__3, falling back to the mimeType of the IntentInfoParcel in overlayInfo.new__5, and it may still be null. The launch task elsewhere goes through a differently named static (AssetPackDownloader.showOverlay), so two names describe the same job. I want both callers on a single AdOverlayLauncher in a clearer package, with SignalsModule exposing an instance. I keep the static launch call here, matching how the launch task calls it, rather than threading the instance through.

The fields become url and intentInfo. That rename touches AdOverlayInfoParcel and every reader of those fields, which I still need to check. The behaviour must not move. The third argument stays !wasViewportVisible, and the null fallback order stays: URL first, then the MIME type. A test should confirm the launch flag for both active and inactive viewports. It should also check that the logged value falls back to the MIME type when the URL is null, and stays null when both are.